The interstitial ad provider calls the Facebook ad SDK through single-letter methods (a(), b(), e(), f()), so nobody can tell what loads, checks or shows the ad. The calls should read by their real purpose, with exactly the same load, readiness and show behaviour.

Today StartAdProvider starts a load with interstitialAd.a(). isReady() requires a non-null ad with e() true and b() false. show() checks e(), returns false if b() is true, and otherwise calls f() and returns true. The error callback logs adError.b(). The comments ("Do not show an expired or invalidated ad") tell me what these calls mean. I will use the SDK's named calls instead: loadAd, isAdLoaded, isAdInvalidated and show on the interstitial, and getErrorMessage on AdError. I will call them directly rather than add a local wrapper, because the named calls already say what they do. The SDK version the build uses probably exposes these names, but that still needs a look.

The conditions stay exactly as they are. A null ad, an ad that is not loaded, or an invalidated ad all give false, and show() never starts a load. The same renaming is needed in FBReaderAdProvider and FBBackForeAdProvider. The two native adapters need it too, where o(), M(), u(), w(), z(), B(), q() and y() map to isAdLoaded, unregisterView and the text and call-to-action getters. Tests should check that isReady() and show() return false for a null, unloaded or invalidated ad, and that show() calls show() and returns true only for a loaded, valid ad.